The mod ID "fentcraft" is typed as a raw string literal in many event subscriber annotations and registries, such as FentanylMobEffect's. A typo or future rename could silently break event wiring or registry namespaces. Every place should take the ID from one shared source.

FentanylMobEffect is registered on the Forge event bus through @Mod.EventBusSubscriber with modid = "fentcraft" written inline. The same literal also appears in the other effect classes, in the listeners, in the data generator, and in the DeferredRegister calls for particles, creative tabs and loot modifiers. Nothing ties these copies together. A misspelled copy would probably still compile and then fail quietly, with a subscriber never attached or entries landing in the wrong namespace.

I'll point every one of them at FentCraftMod.MOD_ID. Annotation attributes need a compile-time constant, so that field has to be a static final String initialised with a literal. I still need to confirm it is declared that way. In this class the change is only the import and the annotation. The bus and the class body stay the same. The other occurrences change in the same pass. There is no behaviour to test beyond the build compiling and the subscribers still firing in game.